The picking create-order screen has fallen behind the shared APIs around it. The analytics manager, the view-binding ids in its layout, the presentation model's accessors, the Dagger component builder, the payment-method listener, the payment state fields and the router have all been reworked, so the screen no longer builds. It needs to use the current APIs and keep its behaviour: analytics on open and on taps, address and comment inputs, agreement and PDF handling, the payment button label and icon, progress and error dialogs. On success it should leave with an OK result.

Today the screen talks to its presentation model through property-style members: successCommand, orderCommand, pdfPm.openPdfCommand, agreementCheck, pickerValidationState and the rest. Its callbacks are onBackClick, onAddressClick and onPayClick. It logs analytics with trackEvent. It reads views by ids such as tvAgreement and ivCommentIntercom, and it builds its Dagger component with presentationComponent(...). All of these have moved. The PM now exposes getter methods, the analytics manager offers logEvent, and the layout's ids are agreement and intercomComment. Address, the comment fields and the checkbox expose inputView and checkedView as properties. The builder takes setComponent(...). Nothing here changes what the screen is meant to do. It is an alignment pass so the file compiles against the reworked surfaces, which the sibling screens are going through too.

Most edits are mechanical renames. The binding helper I use for commands is bindCommand, and the PDF path now arrives on getAgreementSectionPm().urlCommand. In the validation state the flag is validForPicker, not isValidForPicker. The selected payment exposes method, and its card exposes visibleDigits, not number. nullIfEmpty is used as a property. The button's tint goes through setIconTint. addressState stays a plain property, so I leave that binding alone. The missing-PDF-app warning now goes through getDialogControl(), the same control the error dialog is bound to, not a separate errorDialogControl. DialogControl is generic now, so createErrorDialog and onDialogClear take DialogControl<String, Unit>.

Some points carry behaviour and need care. Back handling, from both the toolbar and onBackPressed, goes straight to router.back() instead of through the PM. That means any back-side logic that lived in onBackClick needs a look to make sure it isn't lost. onConfirmed calls router.exit(Activity.RESULT_OK), so the caller gets an explicit OK result. Activity probably has to be imported if it isn't already. The agreement link now runs getValidateAddressAction(), and the address field click calls sendAddressResult(). The four comment inputs bind to getRegionControl, getCityControl, getStreetControl and getHouseControl, in the same order as entrance, intercom, floor and courier. Those names don't obviously match the fields, so I want to check the PM to be sure each control feeds the field I expect.

The payment picker now takes a list of PaymentMethodChoiceAdapter.PaymentMethodItem, which needs the new import. The listener callback becomes onPaymentMethodClick, still receiving a FullPaymentMethod and pushing it into getPaymentMethodAction(). FullPaymentMethod is still imported for that reason. setFirstFieldHint takes a nullable String because the user-name state can now be null.

Edge cases stay as they are. The open event is still tracked only when savedInstanceState is null. The card label still shows takeLast(4) of the digits, so a shorter string shows whole. The picker icon is wired only when there are at least two methods. A null colour resource still clears the tint. The pay button still follows the network-online state. The intercom input's inner child still has its horizontal padding zeroed, via the renamed binding.

A test should pin down several things. Open analytics fires once, on fresh creation. A false validForPicker sets the "service not available" error on the address and a true one clears it. The offline state disables the pay button. An online card payment shows the cost with the last four visible digits. The success command exits with RESULT_OK. Back from both the toolbar and the system goes through the router. A payment method chosen in the picker reaches the PM's payment-method action.